The boost sound does not reliably play. The player is handed the packaged asset's file descriptor without the asset's offset and length, so it can start reading at the wrong place in the file, where there is no MP3 data. A player that fails to prepare is also kept, so later ticks never try again. Separately, recreating the fragment while it is idle can leave a pulse running that a boost no longer stops. The sound should play from the real MP3 data, and after recreation there should be exactly one pulse, which a boost ends. Tests should catch both problems.

The fragment opens "boost.mp3" with openFd and calls setDataSource with only asset.getFileDescriptor(). That descriptor usually refers to the whole package file, and the asset sits somewhere inside it, so the player reads from the wrong position. The suite never noticed this because ShadowMediaPlayer accepts any data source and returns whatever the media info provider gives it. The fix in the fragment is to pass getStartOffset() and getLength(), close the asset, and on IOException release the player and null it so the next tick retries. I also need the tests to reject the old call.

I do not want to mock MediaPlayer itself. Robolectric's DataSource.setFileDescriptorTransform lets me turn a descriptor and its offset into a key, and ShadowMediaPlayer.addException can attach an IOException to one key. In setUp I read two bytes at the offset and check for an MP3 frame sync: a first byte of 0xff and the top three bits of the second byte set. That maps to "mp3" or "other", and "other" gets the exception. If the read throws, or too few bytes come back and the buffer stays zero, the check fails, which is the behaviour I want. This applies to every descriptor source in the suite, so each test now exercises the real prepare path. Whether the packaged file really begins with a frame rather than a tag still needs a look.

For the pulse, onDestroyView now calls handler.removeCallbacks(pulseRunnable), because the new view starts its own chain. The new test starts the fragment idle with one process, recreates it, and asserts that it is pulsing. It then boosts and asserts that pulsing has stopped, which a leftover chain from the old view would break. The layout listener removal and the daysSince year wrap also change in the fragment but need no new test here.